The bike list presenter talks to the app store through unclear single-letter methods: e() to read state and c(...) to dispatch. Other store users are moving to readable calls, and this class should read the same way so it is easy to follow and maintain. Behaviour should not change.

Today BikePresenter's constructor reads the bikes and the selected bike from the AppState it gets by calling e() on AppReducer.getStore(). selectBike sends a BikeAddAction through c(...). The classes around it, such as SettingsPresenter, LoginViewModel and TheftCaseActionsViewModel, now use org.rekotlin's Store names: getState(), dispatch, subscribe and unsubscribe. They also use Intrinsics.checkNotNullParameter in place of the unclear helper. Left as it is, this presenter would be the odd one out, and it may no longer compile if the store type only exposes the readable names.

I am only renaming the calls: getState() in place of e() and dispatch in place of c. The (AppState) casts, hasSelection, and the openAddBike call on a non-null view all stay as they are. I am not caching the store or restructuring anything, to keep the risk minimal. Any remaining uses of the old names elsewhere in the project still need a look. A test should check two things: the constructor fills bikes and selectedBike from the store state, and selectBike dispatches a BikeAddAction carrying the given bike, sets hasSelection and calls openAddBike only when a view is attached.